The scan-to-add and network-setup code reaches its helpers under two names that no longer describe what they do. One helper class decides the "distribution type" from a scanned uuid or code. The other handles scan-code status and serials. Their current names, DeviceTypes and DeviceStatusUtils, hide this. Readers tracing why a type-16 device skips the bind check, or how DistributionType is chosen, keep landing in the wrong mental model. The helpers should carry names that match their responsibilities, with every caller updated. The scan, input-SN, Wi-Fi info and settings flows must behave exactly as they do today.

Today the scan activity calls DeviceTypes.resolveDeviceType on the bind-type result and converts it with toDeviceTypeId. When the id is 16, it writes the type extras into the bundle and sets SCAN_CODE to 1. It then stores DeviceStatusUtils.resolveDeviceStatus(-1, urlSegment) as DistributionType and builds a GetScanCodeDeviceStatus with status -1 from getStatusSerial. The same calls are repeated in the input-SN dispatcher, WifiInfoActivity, the settings click listener and the second scan result callback. Every one of those call sites is really asking "which distribution path does this code take?" or "what serial and status belong to this scan code?". The current class names don't say either.

I'm doing a pure rename. The type-resolution helper becomes DistributionTypeResolver and the status/serial helper becomes ScanCodeUtil. Method names stay put: resolveDeviceType, toDeviceTypeId, putDeviceTypeExtras, putBandSupport, resolveDeviceStatus and getStatusSerial keep their names and arguments. That keeps the change mechanical and reviewable. Splitting or reshaping the methods is tempting, but it would mix behavioural risk into what should be a naming fix. The constants stay exactly as they are: 16, -1, the 8 compared in the second scan callback, and the hard-coded 6 in the settings listener. Beyond imports and qualified calls, nothing in these files changes.

Besides the helper classes themselves, I need to check every remaining reference across the project. That includes Kotlin and Java callers, and possibly reflective or string-based lookups, since other files change too. A leftover import will fail the build, which makes the misses easy to catch. A test should confirm that resolving a known type-16 uuid still yields device type id 16. It should also confirm that resolveDeviceStatus(-1, uuid) returns the same distribution type as before, and that the extras bundle handed to PowerOnActivity carries identical keys and values.